On the receipt delivery screen, the e-mail field is switched off whenever the screen state is disabled, so a user cannot type the required address. A missing address is also not flagged. The field should stay editable, show "*" after its label, and show an error mark while the address is missing.

Today the EMAIL branch of render builds a raw OutlinedTextField. Its label is the validation's emailLabel with "*" appended, and it passes enabled = !state.isDisabled. That ties editability to a screen flag, which is the problem: when the required value is missing, the field the user needs to fill goes inactive. The error styling should carry that state instead, while the field stays enabled.

I will add a small overload next to the existing PhoneNumberField variants. It takes value, label, a requiredMark, an isDisabled flag and onValueChange, and renders a single-line OutlinedTextField with the flag mapped to isError. The existing overloads carry placeholder, limitChar, a filtering callback and an interactionSource, which the e-mail call doesn't need. The call site computes the flag as email being null or empty, so both null (shown as "") and "" get the error mark. The render file then drops its OutlinedTextField import. The new overload's file probably needs OutlinedTextField and Text imports, which I still need to check.

A test should pin down three things:
- a null or empty email gives an error-marked field that is still enabled, labelled emailLabel followed by "*";
- a non-empty email clears the error;
- typing forwards text to the callback.